Several fields and parameters in the gold shop scene are named for the wrong thing, and this makes the code hard to follow. The field called `engine` holds the camera. The one called `listener` holds the engine. `gameScene` is really whatever scene opened the shop, which today is the store. `tracker` is the coins listener. The button called "free gold" is actually the cancel/close button. The same confusion exists in the pause scene and in the shared `GameContext` field for the open store. Please give these names that match what they hold, without changing any behaviour.

Right now `GoldShopScene` stores an `org.andengine.b.a.a_2` in a field named `engine`. It calls `m()` and `n()` on it to size the popup layer. `StoreScene` already passes this object in from its own field named `camera`, so it is the camera. The `org.andengine.b.a_2` it receives is stored as `listener`. Its scene argument is stored as `gameScene`, but the only caller I know of is `StoreScene`, and it passes `StoreScene.this`. The `CoinsListener` is stored as `tracker`. The button built from `resources.cancelButtonRegion` is named `freeGoldButton`. When tapped, it calls `q()` on the scene that opened the shop and then sends "GoldFree" to the coins listener. None of these names describe what the code does, and the comment on the button repeats the wrong story.

The fix is a consistent rename, not a restructure. I'll use `camera` for the `b.a.a_2`, matching `StoreScene`. I'll use `engine` for the `b.a_2`, `parentScene` for the scene argument (again matching `StoreScene`), and `coinsListener` for the listener. The button becomes `closeButton`, and its comment gets rewritten to describe closing. I could change the constructor's parameter order or types, but that would touch every caller and risk mixing up arguments with the same types. Keeping the signature exactly as it is means the one call in `StoreScene` stays valid as long as I rename only its field.

`GameContext.currentScene` has the same problem. It is typed `StoreScene`, and its doc says it is the store while it is open. The name `currentScene` suggests it tracks whatever scene is showing. I'll rename it to `storeScene` and update every reader and writer. In `GoldShopScene` those are the two places that refresh the coin text after saving `coinsCollectedGP`. In `StoreScene` it is set just before the last step of construction and cleared in the back button handler. `GameActivity` has the refresh after a world unlock. A full project search is still needed to catch any other uses, because a missed one will fail to compile rather than misbehave quietly, which is at least easy to notice.

`StoreScene` itself names its `b.a_2` field `listener` and passes it straight into `GoldShopScene`, so I'll rename that to `engine` too. `PauseScene` has the mirror-image mistake. It calls the camera `world` and the `b.a_2` `levelData`, and passes the latter to `SceneManager.reloadGameScene`. I'll rename those to `camera` and `engine`. The comment about reloading "the same levelData and level" becomes just "the same level".

Behaviour must stay identical, and a few points need care. The close button should still call `parentScene.q()` before `onCoinsMessage("GoldFree")`, in that order. I'm keeping the message text unchanged, because this rename is not the place to revisit it. The null checks on `storeScene` must stay, because the store clears it on exit and the gold shop can add coins with no store open. Inside the anonymous button classes, `GoldShopScene.this.parentScene` and `GoldShopScene.this.coinsListener` need to resolve to the renamed fields and not to any similarly named member of the button's own class. Also, `engine` now names a different object than before in `GoldShopScene`, so any reference I leave unrenamed would silently point at the wrong type. The compiler should catch that, since `m()`/`n()` are called on it.

Since nothing functional changes, tests should pin down the existing flows. Opening the gold shop from the store and tapping close should invoke the parent scene's `q()` and deliver "GoldFree" to the store as coins listener. Adding coins while the store is open should refresh the store's coin text. Doing so after the store has cleared `storeScene` should skip that refresh without error and still persist the count. The pause scene's restart should call `reloadGameScene` with the same engine object and level it was constructed with.